The match list's no-VS item binder keeps per-row status styling (style, background, click tag) in fields on the binder object, so the binder carries row state between binds. That state should stay local to the row being bound, so each row's status display depends only on its own match.

In onBindViewHolder for MatchTabDataViewNoVsProvider, styleRes, backgroundRes and clickTag are instance fields. They are reset to 0 and "" at the start of the status section, then filled in by the matchPeriod branches. Because they live on the binder, the values stay on the object after a bind finishes. The binder is one instance shared by every row it binds, so that state is not tied to any single row. The reset hides this today, but it is fragile. If anything reads these fields outside the bind, or a future edit drops the reset, one row's style could show up on another row.

The simplest fix is to delete the three fields and declare them as local vars, with the same initial values, right where the reset happens now. I'll keep inflatedView, since that belongs to a separate concern. Before removing the fields I still need to check that nothing else in the class reads them. A test should check that two consecutive binds with different matchPeriod values each produce their own style, background and tag.